In the story viewer, when one story sets a custom colour for the link caption or the "see page" button background, the next story in the same set that has no colour (or an unparseable one) keeps the previous story's colours instead of the layout defaults. Each story should show its own colours, or the defaults when none are given. Separately, after the fragment's view is destroyed and recreated, playback state should start fresh so the story begins correctly again.

When a story is bound, the caption text colour and the card background of btnSeePage are set only if linkCaptionColor or linkBgColor parses through Color.parseColor. If the value is null or fails to parse, the chain yields null and nothing happens. The views are reused across stories within this nested fragment, so whatever colour the last styled story applied stays on them. That is the leak: the code never returns to the defaults.

The fix is to capture the layout's default colours once, when the view is set up, and fall back to them whenever the story gives no usable colour. I keep them as ColorStateList rather than a single int because tvCaption.textColors and btnSeePage.cardBackgroundColor both return state lists, and restoring the full list keeps any pressed or disabled variants the layout defines. I capture them in view setup before any story is bound, so they reflect the XML values and not a colour applied earlier. Hardcoding fallback colours in Kotlin is the other obvious choice, but it would drift from the layout. Making them lateinit is fine because binding happens only after that setup. The Elvis fallback works because `let(binding.tvCaption::setTextColor)` returns Unit when a colour is applied and null only when the chain short-circuits.

I also reset `started` in onDestroyView next to releasing the player. Fragment instances can outlive their views, and a stale true flag would probably stop the start logic from running when the view comes back. A test should show story A with custom colours, then story B with none and one with a malformed string, and check that B shows the XML defaults. It should also recreate the view and check that playback starts again.